Saved files are not reliable to read back. When compression is on, list objects are written as plain JSON, so reading them as compressed data fails. Decompressed text also gets garbled when a multi-byte character spans two read chunks. Data should also go to app-internal storage by default rather than external storage. Saved lists must round-trip intact, including accented text.

Today the `isList` branch passes the raw `fileOutputStream` to `writeJsonStream`, even when `compacta` is set. The read side decompresses with a `GZIPInputStream`, so a list saved with compression on is probably unreadable later. I'll wrap the stream in a `GZIPOutputStream` only when `compacta` is true. I still need to check that `writeJsonStream` closes or finishes its writer, so the gzip trailer is flushed before `fileOutputStream.close()` runs. Otherwise the file ends up truncated.

The decompress loop reads 32 bytes at a time and builds a `new String` from each chunk. A UTF-8 character cut at a chunk edge becomes garbage. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end fixes that. I'll confirm the final conversion names the charset. I'm also flipping `external` to false so files default to internal storage. A test should save and reload a compressed list that holds accented strings longer than 32 bytes, and check that the data comes back identical.